The network library never receives the application Context at startup. Without it, requests cannot use their disk cache and cannot produce readable error-message text. The library should get the Context during app initialization, before any request can run, so caching and error messages work.

In the App startup sequence, XCSUPrivacySDK is initialized first and then DataCacheManager gets its context. After that, RetrofitApi and ImageUploadHelper are given the UserManager. The network runtime itself is never given a Context, though. Its disk cache for requests and its localized error strings both probably depend on one, so right now they either fail or fall back to something unusable. The fix is to call NetworkContext.init(this) inside the Application. The best spot is right after DataCacheManager.init and before the UserManager wiring, since that wiring is the first code that touches RetrofitApi.

I prefer one explicit init at the Application level over passing a Context into each request or helper. The existing code already follows that pattern for other SDKs. It is also worth checking that nothing earlier in onCreate, such as the privacy SDK, fires a network request before this call. It is also unclear whether NetworkContext keeps the application context or the given one, which needs a look. A test should confirm that after App start a request can read its cache and map an error to text without a missing-context failure.